When the remote welcome offer config leaves out a field, such as the small print (terms and conditions), the onboarding offer slide breaks instead of appearing. The slide should still show whatever headline, subheadline and code are present, so the offer still reaches new users.

Right now ScreenSlidePageFragment builds a JSONObject straight from remoteData on the first page and reads each field with getString. The comment there already admits it: malformed JSON or a missing headline, subheadline, code or termsAndConditions key makes org.json throw. So an offer with no termsAndConditions key never renders its slide. I'll switch to optString, which probably returns an empty string for absent keys. I'll also wrap the JSONObject parse in a catch for JSONException that falls back to an empty object. Then bad JSON gives a slide with empty texts instead of a throw. The alternative is to drop the offer slide when data is incomplete. But the pager already moves the regular pages one position back whenever remoteData is non-null, so keeping the slide avoids touching that layout logic.

The smallPrintText view is still made visible even when its text is empty. That is acceptable for now. The test sets a welcome_offer with headline, subheadline and code but no termsAndConditions. It checks that the pager's first child shows "Willkommen" and "WELCOME10".